Checking toast messages in the UI test suites goes through a grab-bag helper class, `T8Support`, even though every test already drives the app through `AppDriver`. Toast assertions should be made through the same driver the tests use for clicks, typing and the backend stub. That keeps the tests consistent and makes toast checks easy to find.

Today SignatureTest and the other suites (ContactsTest, FileViewTest, ChatTest, SpecialTest, ProfileTest, O2OTest and probably more) read the latest toast with `T8Support.toastText()`. They use it both in direct `assertEquals` checks and inside `app.until(...)` polling lambdas. Everything else the tests touch already hangs off `AppDriver`: `app.click`, `app.type`, `app.until`, and the static `AppDriver.backend()`. So toast reading belongs there too. I'm making it a static `AppDriver.toast()` alongside `backend()`, because a toast is global state and not tied to one driver instance.

The replacement must return exactly what `toastText()` returned, the text of the last shown toast. Otherwise assertions like "上传成功" and "上传失败" in SignatureTest would change meaning. `T8Support` can't go away entirely, since ChatTest still uses `T8Support.rowWithText`. Only the toast helper moves or gets delegated, and I still need to check whether anything else calls `toastText()`. The existing tests are the check: they should pass unchanged apart from the call site.